The anti-fraud guide action opens its web page through an entry point on SimpleWebActivity that the other callers have moved off. It should launch the fixed guide page with its "防骗指南" title through the same shared launcher as every other call site, so that page launching stays consistent.

Right now OpenGuideAction's invoke takes SimpleWebActivity.Companion, keeps it in a local, and calls companion.startLaunch with the stored context, a fixed guide URL and the title "防骗指南", then returns hb.o_2.a. The other call sites that open a web page, such as VisitActionBridge, AntifraudCallback and OpenLinkAction, go through SimpleWebActivity.SimpleWebLauncher.start or are switching to it, so this action is the one left on a different entry point. That entry point is probably going away along with the Companion.

I could keep the Companion local and only rename the method. But the point is that every caller uses the same launcher, so I call SimpleWebLauncher.start directly and drop the local. The URL, the title, the context taken from the caller and the return value all stay the same. I still need to search the project for any remaining uses of Companion.startLaunch or Companion.start. A test should check that invoking the action starts SimpleWebActivity with exactly this URL and title.